The tests for the plugin interface and the launcher's update screen are labelled with numbered codes such as "C1: …", "c2QqLoginReachesUnity" and "jobs L1-L8". These codes point to a numbered job list that someone reading the tests cannot see and that does not explain itself. Test names and comments should describe only the behaviour they check, e.g. "initResultReachesUnity", so failure reports and the source read on their own. What each test checks, and how, should stay exactly as it is.

Each test in PluginInterfaceTest has a Javadoc comment starting with a code from C1 to C9 and a method name with the same lowercase prefix: c1InitResultReachesUnity, c2WxLoginAndTimeout, c8LifecycleReachesMsdk, and so on. Several tests share a code. C1 covers both the init result and the activation upload. C2 covers the QQ login, the failure/cancel path and the WX login with its 30 s timeout. C3 covers both pay tests. The class comment of UpdateActivityTest likewise says it drives "the launcher's jobs L1-L8". Nothing in either test file explains what the codes mean, so they only make sense next to some outside numbered list, probably one kept somewhere else.

The problem is readability. A JUnit report that lists "c9AdIdDeviceIdAndCrashReport" makes the reader wonder what c9 means, and the prefix adds nothing the rest of the name doesn't already say. The codes also have to be maintained: if the outside list is renumbered, or a test moves between groups, the names go stale without anyone noticing. The descriptive part of each name and comment is already complete, so I can drop the codes without losing any meaning.

I considered keeping the grouping in another form, such as a tag annotation, nested classes, or a legend at the top of the file. Each of these keeps the same dependency on the outside list. The grouping can still be seen from the descriptions alone (login tests mention login, pay tests mention pay), so plain removal is the simplest fix. For the method names I remove the "cN" prefix and lowercase the next letter, which gives initResultReachesUnity, qqLoginReachesUnity, payRejectedOrCancelledReachesListener, lifecycleReachesMsdk, adIdDeviceIdAndCrashReport, and so on. In the comments I remove "CN: " and capitalise the first word. The exception is the C7 comment, which starts with the identifier getPlatform, so I leave its case alone. In UpdateActivityTest the class comment becomes "The launcher's jobs, driven through UpdateActivity against a local update server."

There are a few edge cases. Renaming must not create a clash, and each stripped name is still unique within the class. Annotations stay as they are, including the @Config(shadows = EngineNativeActivity.class) on the lifecycle test. Test bodies stay untouched: the assertions, the logged-message checks, the proxy properties and the marker file handling in the activation test are all kept. The multi-line comments on the activation and lifecycle tests keep their second lines.

Beyond these two files, anything that refers to tests by method name still needs a look. That includes build filters, CI includes or excludes, documentation listing test names, or a README that keeps the C/L numbering. Anything like that would stop matching after the rename and should be updated or have its numbering dropped in the same way. I should also search the codebase for other "C1"-style or "L1"-style labels in test comments so the style ends up consistent.

No new test is needed, since behaviour doesn't change. The check is that the test classes compile and that the same set of tests still runs with the same outcomes under the new names, with no test lost because a renamed method dropped its @Test annotation. Comparing the number of tests run in each class before and after the rename pins that down.